UpdateComposables still builds its two shared lambdas, bannerContent and dialogContent, through the Compose runtime's internal ComposableLambda and its factory. Neighbouring holder classes no longer depend on that runtime type. This class should do the same, keeping both wrapped entries and both fixed keys as they are.

Right now UpdateComposables imports androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. In its static block it calls composableLambdaInstance with a key, false, and an UpdateScreenLambdas entry. bannerContent gets chooseFolderButton under -851870174, and dialogContent gets saveRecoveryKeyButton under 597001867. The sibling holders, NetworkSettingItems, TransferSettingItems and the backup2 key classes, are moving to a project-side wrapper that is built directly with the content first, then false, then the key. This class is the odd one left tied to the runtime's internal API.

I'll build both fields directly with the project's own ComposableLambda from app.persistent, using that same argument order: content, false, key. The other holders use the d_2 name in app.persistent. How that relates to the ComposableLambda class I'm importing here still needs a look. The argument order is the easy thing to get wrong, so I'll keep the keys and the false flag exactly as they were. The field declarations aren't in the part I'm editing, so I need to confirm that their declared type matches the class I'm importing. Any callers that invoke these fields probably need checking against the new type. A test should pin down that each field wraps the expected UpdateScreenLambdas entry and carries its original key.